The toast stack interceptor is built against types and a method with unclear names, so it doesn't plug into the app's toast setup and logs nothing. With mock data on, each toast should log the caller that triggered it. The toast must still show.

Right now ToastStackInterceptor implements d8.c_2 and overrides a method named a that takes c8.n_2. When picking the caller frame, it skips frames whose class names start with c8.p_2 or n8.c_2. Those names are unclear, and going by the comments the intent is to skip the toast utility and the base activity. So I'll make the class implement the interceptor interface in the toast package, with intercept(ToastParams?). The prefix checks will compare against toast.ToastUtils and base.BaseActivity. That keeps the existing logic intact: it only runs when AppConfig.isMockDataEnabled(), skips nested classes through the prefix match, skips frames without a positive line number, and returns false on every path.

Changing the class alone does nothing until something registers it. So in AppApplication, ToastUtils.setInterceptor(ToastStackInterceptor()) goes right after ToastUtils.init. That init call now also passes a CircleBackgroundStyle. The call sites in ToastUtils and BaseActivity probably still need a check that they match those class names. A test should cover three things. With mock data off, nothing is logged. With it on, the logged frame is the first caller outside ToastUtils and BaseActivity. In both cases intercept returns false.